Large money amounts in the revenue summary report lose their last digits. Each revenue figure (the COD and online commissions, total amounts and shipping fees) keeps only about seven significant digits, so a big value reads back rounded, and 123456789 comes out as 123456792. A high-priced lucky-number SIM, such as the 33,333,333 đ one on order DH240123, pushes the COD total past that range. The summary should show these amounts to the last đồng, matching the order details screen and the per-order revenue list. Order counts already come back whole and should stay as they are.

Right now ReportSumaryRevenueModel holds commission_cod, commission_online, total_amount_cod, total_amount_online, total_shipping_fee_cod and total_shipping_fee_online as float. The comment on commission_cod itself says a float keeps about seven significant digits and that 123456789 reads back as 123456792. Gson fills these fields from the response by their snake_case names, so the rounding happens when the JSON is parsed into the float field, before any formatting code runs. Once a value is above 16,777,216, float can no longer hold every whole number. A COD total that includes a 33,333,333 đ SIM is past that point and gets rounded.

The fix is to make these six fields double, along with their getters and setters. Double keeps whole numbers exact far beyond any realistic revenue figure. Gson parses into a double field with no other changes, because it goes by the field's type. I considered switching to long or BigDecimal. Long would break any amount that has a fractional part. BigDecimal would make every caller change how it does arithmetic and formatting. Double fixes the precision problem and keeps the model's shape the same. total_number_cod and total_number_online stay int, since counts are already exact. The comments about float precision become wrong once the fields are double, so I will remove them.

Since the getters will return double instead of float, anything that stores one in a float variable or passes it to a float-only method will stop compiling. Those call sites need a check, probably in the revenue report screen and the money formatting helper. Code that just widens or formats the value should keep working. OrderDetailResponse and ReportDetailRevenueModel hold their amounts as float too. They need the same change, or the details screen and the per-order revenue list will still round the same SIM price. Their precision comments go as well.

For tests, the order details screen for DH240123 should show the SIM line as 33,333,333 đ, and the total line should be exact (33,478,333 đ with the 120,000 đ package fee and 25,000 đ shipping). In the revenue report, the COD row's amount should equal the exact sum of its orders, including that SIM. Before this change, float would have changed the last digits of both values.